The lock-action binding keeps its BlockReason in a field named timeSpan and sets it through setTimeSpan. The name no longer matches what the value is, which confuses anyone reading or wiring up layouts. The property should be named for what it holds, a block reason, on the abstract binding and on the special-mode implementation.

Right now LockActionBinding declares a bindable field timeSpan of type BlockReason and an abstract setTimeSpan. ManageChildSpecialModeBinding overrides that setter. It stores the value, sets dirty bit 0x4L and requests a rebind. In executeBindings it already copies this.timeSpan into a local called blockReason. In setVariable it sends variable id 116 to setTimeSpan. The only thing wrong is the naming: a BlockReason posing as a "time span". I want to rename the field and setter to blockReason and setBlockReason, in the abstract class and in this subclass. The dirty flag, rebind call and id 116 stay exactly the same, so behaviour does not change.

The other way would be to keep the old name and only add a comment. That leaves the mismatch in every caller, so I won't. The generated id 116 probably maps to a binding-resource name, so the layout XML variable and any BR constant likely need renaming too. That still needs a check, along with any other LockActionBinding subclasses and any callers of setTimeSpan. A test should confirm that setting variable 116 still updates blockReason and marks the 0x4L dirty flag.